After I press Apply in the scripting libraries panel, it still reports that it has unsaved changes. The flag only clears once the table is reset, so the settings dialog keeps treating the page as dirty. Apply should leave the panel unmodified. Separately, the panel refers to the nested border class `IdeBorderFactory.PlainSmallWithoutIndent` by a `$` form in its import and at its use site. That reference needs to be a normal Java nested-class reference.

Right now `apply()` walks the table values and calls `applyChanges()` on each `ScriptingLibraryMappings.CompoundLibrary`, but it never touches the `modified` field. `isModified()` therefore keeps returning true after a successful apply. The test works around this by calling `resetTable()` right after `apply()`, so callers have to know to reset by hand. I could have `apply()` call `resetTable()` itself, but that rebuilds the table just to clear a flag, and it could disturb the selection. So I clear the flag instead: I set `modified = false` once the loop finishes. If `applyChanges()` throws partway, the flag stays set, and that seems right because not everything was applied. I drop the `resetTable()` call from the test so that it checks that `apply()` alone leaves `isModified()` false. The expected string, with "false" after the ON/PARTLY/OFF states, should then come from `apply()` itself.

The import of `IdeBorderFactory$PlainSmallWithoutIndent` names the nested class with a `$`. Java source normally spells a nested class with a dot, and the `$` form probably won't resolve. I switch the import to `com.intellij.ui.IdeBorderFactory.PlainSmallWithoutIndent`. I also change the `setBorder` call to use the simple name `PlainSmallWithoutIndent.createTitledBorder`, leaving its arguments alone.